In the task list adapter, the field that holds the shared Glide options for teacher avatars is called `requestManager`. It actually holds a `RequestOptions` built by `AvatarOptions.defaultDiskCache()`, not a Glide `RequestManager`. The name misleads anyone reading the avatar-loading code. It should be renamed to say what it holds, and named the same way as the matching field in the other adapters that load avatars.

In `TaskAdapter`, `requestManager` is declared as `RequestOptions`. The init block assigns it from `AvatarOptions.defaultDiskCache()`, and both bind paths pass it to `.apply(...)` when loading the teacher picture. Glide has a real type named `RequestManager`, which is the thing `Glide.with(context)` returns, so the current name suggests the wrong object. I want to rename it to `avatarOptions`, which matches where the value comes from and what it is used for. I'm keeping the rename to a plain identifier change with no behaviour change. The field stays a private `var` initialised in `init`, although moving it into the declaration as a `val` would be tidier.

`QuizAdapter` has the same misnamed field, so it gets the same name. The achievements panel has a similarly unclear `draweeRequestOptions`, which becomes `requestOptions`, and `stageIndex` becomes `profileId`. The field is private, so only the init block and the two `.apply` calls in this file reference it. There is no behaviour to test beyond compiling, and the existing avatar loading should keep working unchanged.